The admin tool needs to configure how the server talks to its directory service and to its outgoing mail server. Today the server configuration only knows whether LDAP uses a secure connection, as a simple on/off setting. TLS cannot be chosen separately from SSL, and there is no way at all to set the SMTP host, login name, password, certificate name or connection type. Administrators need to set these values from the tool, save them to the server and see them again when the configuration is reloaded. The password must only be sent to the server, never read back.

Today the configuration holds a single boolean, m_bUsingSecureLDAP, for the directory service. It is read and written with setUsingSecureDirectoryService(boolean). Settings without a dedicated field go into the named-options map returned by getNamedOptions(). Changing that map sets m_bNamedOptionsModified, and the names fetched from the server are collected in a list that already includes entries such as CYLAVAN_AGILE_WEB_ADDRESS. Nothing in this class describes a mail server, and the directory setting cannot tell SSL apart from TLS.

I need a three-way choice, plain, SSL or TLS, and the same choice works for LDAP and for SMTP, so one type can serve both. The rest of the class uses an older style, with raw casts out of the named-options map. To match that, I'll write a small final class with a private constructor, three static instances (UNSECURE, SSL, TLS) and an integer id, rather than a language enum. A package-level fromID turns the stored string back into an instance, and getID gives the value to store.

For the directory service I keep the existing boolean as the source of truth for "not plain". The server already understands that field, so I don't change its meaning. I add a named option, DIRECTORY_SERVICE_TLS, that tells SSL from TLS. When the boolean is false, the getter returns UNSECURE. Otherwise it returns TLS if the option equals S_ONE, and SSL if not. The new setter calls the existing boolean setter and then writes S_ONE or S_ZERO. This means older configurations with only the boolean set still read as SSL, which is what they meant.

SMTP has no existing field, so everything goes into named options. That covers the security type, stored as its numeric id, plus host name, login name, certificate name and password. A private setNamedOption helper calls ensureInitialized, puts the value into the map and marks the map modified, so each setter is one line and none of them forgets the flag. The password gets only a setter. I also leave SMTP_PASSWORD out of the list of names fetched from the server, so it is never requested back. The other five new names, including DIRECTORY_SERVICE_TLS, join that list so they come back with the configuration.

There is one edge case to check. fromID calls Integer.parseInt on whatever the map holds. If the server has never stored SMTPSecurityType, the value may be null, and parseInt would throw rather than fall back to UNSECURE. I need to look at what the server returns for an unset named option before relying on this. Any id other than 1 or 2 maps to UNSECURE. Elsewhere, the stub server used by the tests has to accept and return these named options. Any admin dialog that edits LDAP or mail settings will then move from the boolean to the typed setter.

A test should log on as Administrator against the stub server and take the configuration. It should set the SMTP certificate name and the TLS security type together with an ordinary field such as the logon timeout, save with setConfiguration, and fetch again. It should then assert that all three values come back unchanged, with the security type returned as the same TLS instance. That pins down the id round trip and shows the new names really are part of the fetched set. A directory case checking that TLS and SSL stay distinct after reload would also be worth adding.